The derived-attribute getters in these generated entity classes, such as getName, getId and getDescription, put each computed Value into a throwaway local and return it on the next line. Please tidy them so each one returns its expression directly. The goal is less noise and the same behaviour everywhere.

In this class the context-taking getters follow the same pattern. The name getter allocates a STRING_TYPE Value set to the constant "ppsm". The id getter runs FGet_id_value on this instance wrapped as a Value of definition. The description getter runs FGet_description_value in the same way. Each stores the result in a local called result and returns it immediately. The local carries no meaning: it is never inspected or reused, and it only adds a line per method. The sibling classes repeat the pattern under names like get_expression1 and retVal, so I am cleaning them all the same way.

I return the expression directly instead of restructuring anything else. In the id and description getters I keep the separate self variable, because it is a named input rather than a pass-through temporary. The explanatory comments stay as they are. Evaluation order, exceptions and the returned Value are unchanged, so there is no new edge case. Any existing tests on the derived name, id and description values should pass untouched. It is worth confirming they still return "ppsm" and the function results.